The Volley response listeners in this package, including the category listener for the goods list, implement the raw Response.Listener. Each one has to accept an Object in onResponse and cast it to JSONObject, and it re-casts the API result value to JSONArray every time it reads it. The casts make the code noisy and hide the real types. It also needs warning suppressions in several classes. I want these listeners typed for JSONObject responses, with the repeated casts gone, and category handling that behaves exactly as before.

Right now CategoryResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling handleResponse. Inside handleResponse, apiResult.getResultValue() is cast to JSONArray for the emptiness check, again for every loop bound, and again for every getJSONObject call. After the loop it casts owner.categories.get(0) to ServiceCategory both to set it checked and to pass its id to loadGoods. The constructor also has a redundant super() call.

I'll make the class implement Response.Listener<JSONObject>, using the imported Response. onResponse then takes a JSONObject directly. I'll read the result value into a single local JSONArray and use it for the check, the loop and the element reads. I'll drop the casts on categories.get(0). That relies on owner.categories being a typed List<ServiceCategory>, which probably means GoodsListLayout's field declaration changes too and needs checking. Behaviour stays the same. An empty array still skips the selection and the goods load. A JSONException is still caught. A non-array result value still throws ClassCastException outside the catch, now at the single cast and not at the first use. I could cache the length as well, but the local array is enough. The sibling listeners (categories, news, banner, goods) get the same treatment so the package is consistent, and their "cast" suppressions can go.

Any place that builds the request with these listeners must accept a typed listener. That probably works if a JsonObjectRequest is used, but it's worth a look. A test should check three things. A non-empty array appends categories in order after the existing entry. The first entry is checked and its id goes to loadGoods. An empty array neither checks anything nor loads goods.